The congruence strategy classes in pelrodex.trans are full of casts that do nothing. Results of getSubterm, getAnnotations, invoke and annotateTerm are cast to types they already have, and some files import IStrategoList only for those casts. This produces compiler and IDE warnings and makes the classes harder to read. The casts and any imports they leave unused should go, with behaviour unchanged.

In this two-argument SelfPropRef strategy the code matches on Main._consSelfPropRef_2. It pulls both children with getSubterm, casting each result to IStrategoTerm, and reads the annotations with a cast to IStrategoList. It then runs s_aliasOptNE on the first child and, only if that succeeds, s_dangerousListOfPropertyValues on the second. Both invoke results are cast to IStrategoTerm, and so is the result of factory.annotateTerm when the term is rebuilt. These calls appear to return the target types already, so the casts are probably pure noise. If getAnnotations really returns IStrategoList, the import of IStrategoList becomes unused in files that relied on it only for the cast. In this file that still needs a look, because anno_list is declared with that type.

I am only deleting the casts. Widening variable types or rewriting the control flow would risk changing behaviour. The null checks and the ordering, where the second child is never visited if the first strategy fails, stay exactly as they are. The same edit applies across the sibling classes, including their now-unused imports. A test should check that a successful match rebuilds the term with the same constructor and original annotations. It should also check that a failure in either child strategy still yields null.